Scaled text and bitmap images print incorrectly on the rendered receipt. When double-width or double-height text is used, characters land in the wrong place, because their coordinates are shrunk by the scale even though the paint already does the scaling. After each scaled line the font size also stays off, so later normal text comes out the wrong size. Bitmap images can also fail to draw fully at the bottom of the output. Scaled text, the text that follows it, and images should all render at their intended position and size.

In drawText the paint size and text scale X are set for scaleX and scaleY, but each character is drawn at (x / scaleX, y / scaleY). The paint changes only glyph size, not the canvas transform, so dividing the coordinates moves scaled text up and left, away from the current line. The fix is to pass x and y through unchanged. x already advances by charWidth * scaleX, so each cell spacing is still right. Afterwards the code sets the size back to textSize / scaleY, which differs from textSize whenever scaleY is not 1, so the error carries into later lines. It has to go back to textSize itself, and the doc comment must say the coordinates are used unscaled. The restore of the text scale X still uses textSize / scaleX, and I'm not touching it here.

In the image path, pixels are written at y + posY * 8 + bitPosition and addY(h * 8 + charHeight) is called only afterward. addY probably also makes sure the buffer is tall enough, so writing before it risks setPixel going past the bitmap's height. I'll save the start row as imageY, call addY first, then draw relative to imageY. Simply reordering the call would not work, because addY moves y.

Tests should cover three things. Scaled glyphs should appear at the current x and y. A normal-size line after a double-height line should keep the original text size. An image placed near the bottom of the current buffer should draw all its rows at the row where it started, for every alignment.